The search fragment no longer compiles against the current map library and utilities. The map view class, the map-ready await helper and the network connectivity check have all changed shape. The search screen needs to build again and keep working as before: it shows the map once it is ready and warns the user when there is no internet connection.

The fragment imports LanmeRexMapView from com.obrotia.maps and awaitMapReady from mapview, and it calls isNetworkAvailableUseCase.isConnected() as a function. None of these match what the project now provides. The map view type is LanmeRexView, the await helper is maputils.awaitMap, and isConnected is probably a property now, not a method. BaseMapFragment moves to maputils.awaitMap under the same alias, so that suggests the shared helper.

I could rename every use site in the fragment. But import aliases (LanmeRexView as LanmeRexMapView, awaitMap as awaitMapReady) keep the body as it is. They also match how the other fragment imports the helper, so the change stays small. The connectivity check only needs the parentheses dropped. The AlertDialog path with connectionError and noInternetConnection keeps working as it does now. I still need to confirm that awaitMap has the same suspend signature and return type as the old awaitMapReady. A test should cover two things: the offline dialog appears when isConnected is false, and the map callback still runs once the map is ready.